The game code relies on bare numbers where named values are meant: an ARGB integer for the test paint's colour, and a hard-coded 10 for the per-block score in the floating score shown after a chain is cleared. This is hard to read, and if the block score is ever tuned, the popup could silently disagree with the points actually awarded. Behaviour should stay exactly the same.

In the touch handling, after a block is deleted and the board reloaded, the code shows a popup only when ScoreObj.scoreCountTemp is at least 2. It displays (scoreCountTemp - 1) times a literal 10. That 10 duplicates the per-block score, which probably lives in ScoreObj. I'll use ScoreObj.SCORE_BLOCK so the popup follows the real scoring rule. I need to confirm it holds 10 so the displayed numbers don't change. I'm keeping the expression as it is rather than moving the whole calculation into ScoreObj, because this pass is about names, not structure. The colour 0xFF000000 is opaque black, so Color.BLACK is the same value and needs the android.graphics.Color import.

The same cleanup covers other files. AlertObj's default -1 becomes Color.WHITE. SceneEdit's mode 12 becomes MODE_PAUSE. ScenePlay's 0 becomes PLAY, and its preference keys become SceneLoad constants. I still need to check that each constant matches the literal it replaces. A test should clear chains of several sizes and assert that the popup value equals (count - 1) times the block score, and that nothing appears for a single block.